The adapter for the delete-video mutation is out of step with the rest of the GraphQL adapters. It imports the JSON reader and writer from a bare `json` package and targets a `DeleteVideoData` type. It should build against Apollo's own JSON reader/writer types and the mutation's actual data class, as its sibling adapters such as the delete-comment one do, so the delete-video response can be parsed again.

`DeleteVideoAdapter` implements Apollo's `Adapter` but imports `JsonReader` and `JsonWriter` from a top-level `json` package. Apollo's `Adapter` interface is declared against `com.apollographql.apollo3.api.json` types, so these overrides probably do not match, or do not resolve at all. It also uses `DeleteVideoMutation.DeleteVideoData` as the interface type parameter, the `fromJson` return type, the value `toJson` takes, and the constructor it calls. Sibling adapters like `DeleteCommentAdapter` and `SearchVideosAdapter` point at `.Data` on their operation class. So I expect `DeleteVideoMutation` exposes `Data` and `DeleteVideoData` no longer exists, but I still need to check the mutation class. `SetUserPersonaAdapter` still uses a `SetUserPersonaData` name, so I can't assume every operation follows one pattern.

I will retarget the imports and rename the type everywhere it appears in this adapter. I won't add an alias on the mutation side, because that would make this adapter differ from its siblings. The parsing itself stays as it is. `RESPONSE_NAMES` still lists only "deleteVideo", the loop still fills a nullable Boolean through `NullableBooleanAdapter`, and `toJson` still writes that one field. A test should round-trip true, false and an explicit null. It should also check that a response without the field yields a `Data` whose `deleteVideo` is null, since the doc comment says absent and null come back the same way.